Each handler is a thread. The shared count of live handler objects can come out wrong when several handlers start or shut down at the same time. A stop request from another thread may also never be seen by the running handler. Both should hold under concurrent use.

Each CMN_ListenReceiveHandler is a Thread. When initialization succeeds, the handler bumps the static __iObjectCount. On teardown it decrements the count, but only when the count is above zero. Neither path holds a lock. The increment is a plain read-modify-write, so two handlers can lose an update. The decrement's check-then-act can race and still drop the count below zero, which the guard is meant to stop. _bStopSignal is a plain boolean that is probably set from another thread and polled in the run loop. Without volatile, the loop may never observe the change.

I'll mark _bStopSignal volatile, since it is a single write-then-read flag. The counter updates go in blocks synchronized on the class object. That covers both the increment and the guarded decrement as units. It also matches whatever static accessor should read the count, and that accessor probably needs the same lock; it still needs a look. An AtomicInteger could do the increment, but the guarded decrement would need a compare-and-set loop. A test should start and stop many handlers in parallel and check the count returns to its baseline and never goes negative.